The detail list's view holder, which shows a key and its value in two text fields, is built on unclearly named classes and methods (a base class `g.f.a.d.a`, a binder `e.k.f_2.a`, a hook `c`). It should use the recycler library's and data binding's real public API, so rows still bind correctly and the code is readable and maintainable.

Today `DetailItemViewHolder` extends `g.f.a.d.a`, gets its `TwoTextBaseBinding` from `e.k.f_2.a(itemView)`, and overrides `c(Object)` to put `item.key` into `tvFirst`. What those names mean is unclear. I will switch the parent to easyrecyclerview's `BaseViewHolder`, bind with `DataBindingUtil.bind`, and rename the hook to `setData`. The `@Override` must match the real base method, so the superclass and the method name change together. If only one changed, the annotation would fail to compile, or a binding method would exist that nothing calls.

The same conversion is needed in the sibling holders in `app.fyc.list`. Where they call `a()` to reach resources or the host activity, that becomes `getContext()`. `DataBindingUtil.bind` throws rather than returning a binding for a view that is not a binding layout. The cast stays, so the row layout needs a look. A test should check that `binding` is non-null and that `setData` writes the key into `tvFirst`.